Selecting a star rating in the type-2 add-rating snippet crashes when the rating-change secondary click action list is present but empty. An empty list should be handled like a missing one: no bottom view is added, and the interaction callback is called with a null action instead of crashing.

When the star rating changes, the code reads data?.starRating?.ratingChangeSecondaryClickAction into clickAction and takes clickAction?.get(0). That covers a null list, but a non-null empty list throws an index-out-of-bounds exception. The comment above the read already says a null or empty list should leave the action null so the run branch fires with a null action. The code doesn't do that for the empty case. The same get(0) appears a second time, in the fallback call to onAddRattingSnippetType2RatingChanged, so both places need fixing.

Replacing get(0) with firstOrNull() in both places makes the code match the comment. An empty list then gives null, the AddBottomViewActionData cast misses, and the run branch passes null to the interaction. I'm not adding a separate isEmpty check, since firstOrNull is the idiomatic one-liner and keeps the two reads consistent. A test should pin down three cases: an empty list calls the callback with null and doesn't crash, a null list behaves the same, and a non-empty list still uses only the first element.